The app's parameter null-check helper lives in a class called `Intrinsics` under `app.wallpaper2`. That name collides conceptually with Kotlin's own `kotlin.jvm.internal.Intrinsics`, and these files already import from the Kotlin runtime. The helper should get a distinct, descriptive name, and every caller should keep its current null-checking behaviour.

This inflater is a `FunctionReferenceImpl` implementing `Function3`. It casts its three arguments to a `LayoutInflater`, a `ViewGroup` and a boolean, then calls `Intrinsics.checkNotNullParameter("p0", inflater)` before inflating `R.layout.item_my_frame` detached. It imports `Intrinsics` from `app.wallpaper2` right beside `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`. That makes it easy to mistake for Kotlin's `kotlin.jvm.internal.Intrinsics`, which lives in the same Kotlin runtime package, or to auto-import the wrong one. I'm renaming the project class to `Checks`.

Renaming is cleaner than fully qualifying every call site. The change here is just the import and the one call. The same swap has to happen in every other caller: the other inflaters, `SettingRowViewHolder`, `FrameClickHandler`, `DateSelectionHandler` and `UiState`. Any remaining caller will fail to compile, so the build itself confirms nothing is missed. The argument order stays the same: the name first, then the value. A test should pin down that passing a null inflater still throws and names "p0".